In BattleScene's post-battle loot phase, the two booleans that stop the hero reward items from being granted more than once are called lootFlag and rewardedFlag. The names don't say which reward each one guards. One covers the heroes who fought in the battle, and the other covers the heroes listed in the missing array who were absent. Anyone reading or changing this loop has to trace both branches to tell them apart. The flags should have names that state their role. Behaviour must stay exactly the same.

The loot band loops over fighters. For each hero it caps defense at agility. When the two are equal and lootFlag is unset, it zeroes defense and shift on the fighter, writes a "获得" line into logLines, and increments lootCount. On the last fighter it sets lootFlag. A second loop over the missingCount absent heroes does the same on GameCanvas2.heroes[missing[i]], guarded by rewardedFlag, and sets that flag on its last index. When logLines[0] is empty, the code moves to subPhase 100 and clears dropGranted and both flags. The logic works. The problem is only that "loot" and "rewarded" describe the same idea, so nothing tells you which set of heroes each flag protects.

I'm renaming them to partyRewardGiven and absentRewardGiven, so each name says who gets the reward and that the reward has already been given. That reads well inside the `!...` guards. I'm not merging them into one flag. The two loops can finish on different passes, and when missingCount is zero the absent flag is never set, so folding them together would change when rewards can fire. Renaming is the smallest edit that makes the intent clear.

The fields are private, so every use should be in this file. I still need to grep the class for any other reads or resets of the old names beyond the guards, the end-of-loop sets, and the reset block. The comment that names both flags needs the same update. I'll touch nothing else, including dropGranted, lootCount and stepCounter. The code compiling is the main check. A regression test should confirm that each hero's reward line appears only once across repeated passes, and that both flags are cleared when the band exits to subPhase 100.